The char-array conversion helper on SqlValueConverter is called toCharArray2, an unclear name that suggests an alternate or legacy variant. It is the method actually used throughout the code, so it should be called plainly toCharArray, keeping the same behaviour at every call site.

SqlValueConverter exposes a public static toCharArray2(Object, String) that turns a value into a char[] using the given encoding. It is the conversion used for LONGVARCHAR inside the class and in the trailing-blank check. Outside the class it is used by the memo and text paths in AccessDatabase, AccessTable and AccessDataPage, by ArrayUtil's char comparison, and by several LONGVARCHAR/CLOB/VARCHAR branches in Operators. The "2" suffix says nothing about the method and makes readers look for a first version. Before renaming I need to check whether a toCharArray(Object, String) already exists in the class, because an identical signature would clash and any overload would be ambiguous.

This is a pure rename. The body stays as it is, and every caller in the listed files switches to the new name in the same change. I am not adding a deprecated forwarding alias, because all callers are updated together. Any code outside these files that still calls toCharArray2 would then fail to compile, so I have to search the whole project for remaining references. No new tests are needed: the existing compile step and comparison/operator tests already exercise these call sites.